The drawer code calls DrawerLayout through the unclear one-letter methods c(), b() and a(), which hide what each call does and which edge it acts on. Drawer handling should read plainly, so back, home and the FAB keep working and stay maintainable.

Right now onBackPressed checks drawerLayout.c() and calls drawerLayout.b() when it is true. The home item in onOptionsItemSelected calls drawerLayout.a(). I read these as is-open, close and open, but the names give no meaning and no gravity, so nobody can tell which drawer they touch. I want the public, gravity-based calls instead: isDrawerOpen, closeDrawer and openDrawer, each with Gravity.START. That needs the android.view.Gravity import. I am keeping the behaviour as it is, so closing the drawer on back still falls through to the branches below. Changing that flow is a separate question.

The same opaque calls also appear in DrawerItemClickListener and HomeFabClickListener, and DrawerTest and HomeTest assert on c(). All of these have to move together. Any other callers probably still need a look. The tests should pin down that the FAB and the home button open the start drawer, that a category click closes it, and that back from a category returns to Home.